The SAF shredder screen has several faults. Pressing Clear, or picking new files, while a shred is running changes the list the worker is still reading, so the run can skip or mix up files. Each pass reopens the document in a way that probably truncates it, so the file's original bytes may never be overwritten. Lengths over the int range give a wrong size. A refused rename or delete is silently reported as success. An IO error toast is raised off the UI thread. The running job should keep its selection, and every failure should be reported.

Today `BtnClear_Click` empties `fileItems` and the name lists whenever it is tapped, and `onFilesSelected` replaces the selection whenever the picker returns. Nothing checks `jobRunning`. The shredding worker iterates `fileItems` while it runs, so a tap between pressing Shred and the buttons locking can pull items out from under it. I want both entry points to return early while `jobRunning` is true and show the dialog that says the shredder is running. Guarding the two entry points is simpler than copying the list into the worker, and it also tells the user why nothing happened.

The overwrite loop has two problems. First, `(int) currentFile.documentFile.length() / 100` casts the long length to int before dividing, so a file past the int range overflows and gives a wrong or negative `onepercent`. Dividing the long first and then casting fixes that, and the numbers in the comment stay the same. Second, `openOutputStream(uri)` with no mode probably opens for writing with truncation. Each pass then writes into a freshly emptied file, and the old content is not written over in place. Passing "rw" keeps the existing bytes and writes from offset zero. The amount written is 100 × (floor(length/100) + 1), which is always at least the original length, so every original byte is covered. That is what a pass is meant to do. The FileIO twin gets the same treatment through a `RandomAccessFile` channel in "rw" mode.

If a write throws partway through a pass, `bos.close()` is currently skipped and the stream leaks. I'll wrap the write loop in try/finally so the pass's stream always closes. The outer cleanup still closes `osFile` and `bos` afterwards. Its catch calls `showToast` directly, but that code runs on the worker thread. I'll post the toast through `runOnUiThread`.

`renameTo` and `delete` both return a boolean that is ignored today. If the provider refuses, the file stays on disk under its real name and the run still counts it as done. A refused delete should throw "File could not be deleted" so the existing per-file catch records an error against the name. The rename case needs care. When the user is not keeping files, the delete that follows decides whether the file is gone. A failed rename followed by a successful delete is not a problem. So the rename only throws "File could not be renamed" when `keepFilesCheckBox` is checked.

The same guards and fixes go into the FileIO-based shredder activity, using its `isRunning` and `files`, so the two screens behave alike.

Tests should pin down several things. During a run held open by a gated first document, clicking Clear and calling `onFilesSelected` must each bring up "Shredder process is running!". After the gate opens, only the original files appear as done, and an unselected file's bytes are unchanged. A document whose rename is refused, with files kept, must show "a\nError: File could not be renamed" and still be overwritten. One whose delete is refused, with files not kept, must report the delete error. I'd also check that an overwritten file keeps its content replaced rather than merely truncated.